The screen tests build each activity straight from a hand-made Intent with hand-picked extras. They prove only that an activity renders when handed exactly those extras. They do not prove that a real user, after signing in and reaching the main screen, can tap a tile or a side-menu entry and end up on that screen with the right extras. Tests for the order history, after-sales and bookmark screens should begin where a user begins: signed in, country and language chosen, company loaded, on the main screen. They should open the target screen the way a user does.

Right now this test helper class signs in through SignIn, waits on the main looper and reads or clicks visible texts, but it has no way to reach the main screen. Each test builds its activity from a hand-made Intent, so the extras the main screen really passes are never checked. Robolectric also does not lay out views the way a phone does. Rows further down a tall screen, the footer of an order detail, or a drawer entry may never be measured, so the texts helper misses them and viewWithText cannot find them.

I want two shared helpers. The first, layOut, measures and lays out the decor view exactly on a fixed canvas 1080 wide and 8000 tall, so everything a user could scroll to is drawn. The second, openFromMainScreen, follows the user's path. It signs in as a customer and saves DE/de through CountryLanguageRepository, which is what the first start asks for. It loads the company through CompanyRepository and waits for data. It binds the host services and builds MainActivity. Then it waits until the "My shop" tiles have loaded the customer's data, using the sales rep name as the signal, since that is the last tile. It opens the DrawerLayout at START without animation, waits for the entry's text and clicks it. It returns the Intent the main screen started, taken from shadowOf(main).getNextStartedActivity(). The last two await loops re-run layOut on every poll, because content arrives in stages. Putting this flow in each test would copy it several times, so it belongs here.

The order list test and the after-sales test now start from this helper with "Bestellhistorie". Those tests pin a w411dp-h891dp config and start the backend once per class. The returned Intent should carry the real mode extra, and the list built from it should show rows. If the entry never appears, await gives up and clickText will probably fail. That is acceptable, since it means the main screen is broken.